In the ClickHandler rating case, removing a rating asks for confirmation through an AlertDialog.Builder driven by unclear single-letter calls and an unusual events.EventBus import. The confirmation should behave the same but read clearly against the standard dialog and event-bus APIs, so it can be maintained.

For case 6-style rating removal, the handler builds an AlertDialog.Builder on ratingActivity and calls j with R.string.remove_my_rating_confirm_text, h with android.R.string.yes plus a DialogClickListener(ratingActivity, 1), e with android.R.string.no plus DismissListener.INSTANCE, then a().show(). Those names are unclear. I map them to setTitle, setPositiveButton, setNegativeButton and create. The text is named "confirm_text", so setMessage is a possible reading, but I keep it as the title. The comment says only yes acts and no just dismisses, and that behaviour has to stay the same.

The events.EventBus import becomes org.greenrobot.eventbus.EventBus. The build probably needs that library, and every post or register call here still needs a look to check it matches the greenrobot API. DismissListener.INSTANCE has to resolve to a listener that only calls dialog.dismiss(), such as the one in the callbacks package, so its import needs checking too. A test should pin down three things: the dialog shows the confirm string, yes invokes DialogClickListener with code 1, and no closes the dialog without removing the rating.